When a player's click makes a move that leaves the opponent with no legal reply, the GUI says nothing. The game just carries on with the same side to move. It should tell the user which side has to pass, for example "White has to pass.", so the situation is clear.

Today the click handler in Gui repaints the board after a move. It only shows a dialog when the game status is ended. A result whose message is "You have to pass!" goes unreported, and showYouHaveToPass(Player) has an empty body. I'll have the handler check that message and call showYouHaveToPass with the result's turn. Player.one maps to "Black has to pass." and anything else maps to "White has to pass." I'm assuming the turn in the result names the passing side; the test needs to confirm that. The end-of-game dialog stays separate.

To test this through a real click, the window test base needs a helper that dispatches a MOUSE_PRESSED event on the board at a square's centre. It should use the same geometry as the board, 21 × board size scaled by board.scale, so the test exercises the actual mouse path. The test should set up a position where A1 leaves White without a move. It should then check three things: the dialog text, the move list entry " 2: --", and that the turn stays with Player.one.